The DAO test class has a test that writes and reads managed status straight through the DAO, away from how the running web app reaches it. The suite should test behaviour the way users meet it, through the app, and drop this standalone round trip.

Today managedStatusWrittenAndReadBack calls setManagedStatusForEntities on entities 2 and 3 twice: first to insert rows with status 1, then to update them to 0. It reads them back through getManagedStatusForEntities and checks that entity 7, which has no row, reads as -1 through getManagedStatusForEntity. The test pins DAO calls in isolation, not any path a user takes. The same kind of standalone round trip is being taken out of the domain DAO test and the portlet test. The encoding filter test moves from mocks to a real post against the test app, and the applet tools get a test driven through the hosted applet.

I considered keeping the test beside the end-to-end ones, but it would keep writing managed-status rows to entities 2 and 3 in the shared test data. So I am removing it outright. The other tests in the class, such as deletedViewCacheLeavesNoEntries, stay as they are. The imports still need a look, since Map was probably only used by this test. Whether managed status is still covered through the app's own pages also needs checking.